The REST processors and output customizers carry dead locals, redundant casts and needless temporary variables. These add compiler warnings and make the code harder to read. The code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

In BeanProcessor's form-handler path, `outputValue` is declared as null and only ever receives the boolean `ret` before being passed to `outputBeanValue`. The extra hop through an Object variable adds nothing, since autoboxing handles `ret` directly. Further down, `classTypesForJSONInput` is declared and probably never read, so it is dead. I will drop both and pass `ret` straight through. That keeps the output identical, with the same arguments, the same depth 0 and the same null second parameter.

The same cleanup runs across the sibling classes. It removes casts that the generic or declared types already satisfy and inlines single-use temporaries. I am keeping it purely mechanical rather than reworking logic, so the risk stays near zero. I still need to check that nothing else reads the removed locals. No new tests are needed beyond the existing suite confirming that a form-handler submit still emits the boolean result unchanged.